The adapter that builds order line items, and several other cart and price views, call `.toString()` on values that are already Strings before parsing them into prices. This is redundant noise in the arithmetic. The code should read plainly while price and total calculations stay exactly the same.

In `GoodsDingDanAdapter`'s row binding, each line total is computed from `money[position]` and `number[position]`. It is stored into `allDouble[position]` and formatted with `fnum` for `allmoneyTextView`. `money[position]` is already passed directly into `"¥"+money[position]` and is probably a String array, so `.toString()` before `Double.valueOf` adds nothing. Dropping it keeps parsing, multiplication and formatting identical.

The same redundant call appears wherever `money` or `sqlmoney` is parsed: the search adapter and activity, the popup list, the right-hand goods list and the goods fragment totals. I'll clean those up together so the pattern disappears everywhere. I'm deliberately not restructuring the duplicated `Double.valueOf(...)*Integer.parseInt(...)` here, which the `allDouble` value could replace, to keep the change behaviour-neutral. A null entry still throws, now from `Double.valueOf` rather than `toString`. A check should confirm the formatted line totals and the summed totals are unchanged for the same cart data.